Several binding implementations and view models refer to the observable holder type by an unclear name, `androidx.lifecycle.I_2`, instead of `LiveData`. This makes the code hard to read. It also ties it to a type name nobody recognises. They should refer to `LiveData` directly, consistently across the module.

In this binding class, the field-change handler for local field 0 casts `fieldInstance` to `I_2<ItemDeliveryDetailModel>?` and then checks `fieldId`. Only a `BR._all` change sets the dirty bit. The cast is the only reason for the `I_2` import. The same unclear alias appears in many sibling files, in binding impls, `LatestPriceViewModel`, `SalesReceiptViewModel` and `DataSourceBinder`, often next to `MutableLiveData`. That strongly suggests it means `LiveData`.

I'll swap the import to `androidx.lifecycle.LiveData` and retype the cast. The dirty-flag logic stays exactly as it is. Adding a typealias would keep the odd name alive, and leaving the other uses as they are would leave the module inconsistent. So every file importing `I_2` has to change together, and I still need to look for any remaining references. The other unclear names, such as `K_2` and `A_2`, are out of scope here.

A test should confirm the module compiles and that a `BR._all` change on field 0 still marks the binding dirty, while other field ids still return false.